In the hot tours list, empty placeholder cells show a random background colour each time they are bound. This looks broken and flickers as the list scrolls. Separately, the struck-through old price always shows the tenge symbol, even when the user has chosen another currency. Empty cells should be plain, and the old price should show the same currency as the rest of the app.

Right now `EmptyViewHolder.bind()` calls `setBackgroundColor(Random.nextInt())`. That gives every rebind a new arbitrary colour, probably left over from debugging, and it is the only use of `kotlin.random.Random` here. Setting `Color.TRANSPARENT` lets the parent background show through and keeps the placeholder invisible. I'm choosing that over a themed colour resource because the cell should have no look of its own. The old-price text is built from `currency_price_placeholder_strikethrough` with a hardcoded `R.string.kzt_currency`. That won't match other currencies.

There is a `currencyTool` in scope that has `getCurrencyString()`, so I can use it directly. It is probably the same source the current price uses, which keeps the two prices consistent. I still need to check how `currencyTool` reaches this view holder and that its value updates when the user switches currency. A test should pin down two things: the empty cell's background is transparent on every bind, and the old-price string carries the selected currency's symbol rather than the tenge one.